The workflow scanner activity no longer fits the types it depends on. Workflow, the scanner base class and the camera fragment now live in app-side packages. The component-supplier interface has become generic, and the fragment and its presenter expose different member names. The activity should work exactly as before against these types. It opens the first workflow step, honours a custom configuration, accepts an optional map of custom scanners keyed by step class, requests camera permission only while the fragment is attached, and on back or cancel finishes with a canceled result.

Right now the activity imports Workflow and WorkflowScanner from the io.gallero.sdk.ui.entity.workflow package. It implements a non-generic ComponentSupplier by overriding a lazy component property, and it reaches into WorkflowCameraFragment through names like g(), workflowCameraPresenter, disposables.d() and navigator.navigate(...). The meaning of g() and d() is unclear from their names alone. The rest of the code has moved on. Workflow and the base scanner type sit under app.scan.workflow, and the fragment sits in app.workflow.camera. WorkflowScannersFactory already types its scanner map as Class<out BaseScanner>, so the activity's map has to match that type.

For the component, ComponentSupplier<AppComponent> is probably satisfied through getComponent() and not through a property, so a plain override val no longer fits. I'll keep the lazy block as a private sdkUIComponent and return it from getComponent(). Keeping it lazy matters. The comment says SdkInitializer must be constructed before sdkComponent is read, and that ordering lives inside the lazy initializer. Building the component eagerly in a field initializer or in onCreate would risk breaking that order, so I leave the body alone and only change how it is exposed.

In requestCameraPermission I replace the null check on g() with a check on workflowFragment.activity. The documented intent is to do nothing when the fragment isn't attached, and the activity is the readable way to express that. The request code stays 2727. In onBackPressed I keep the same sequence. The presenter is now reached through workflowFragment.presenter. Drafts are discarded only when finishOnCancel is set. Then disposables are cleared, the navigator gets the same "NAVIGATE_CANCEL_SNAPPING" key through handle(), and WorkflowModule.clear() runs. super.onBackPressed() still isn't called. The navigator owns finishing.

The custom scanners handling keeps its shape. The map defaults to an empty HashMap, and the cast from getSerializableExtra stays unchecked, now against Class<out BaseScanner>. If a caller passes a map with other value types, it will still only fail at use. The other imports that stay from the io.gallero.sdk packages, WorkflowStep and WorkflowScannerConfigurationParams, are left untouched. The fragment side changes alongside: its imports move to generated R aliases and WorkflowComponentImpl, and it pulls in the navigation nodes such as CancelSnapping and FinishWorkflowAction. I still need to check that the fragment really exposes a presenter with finishOnCancel, disposables and navigator under those names.

A Robolectric test should open the activity with camera permission granted, a one-step Workflow ("Front side"), a configuration setting the cancel title to "Back", and an empty scanner map. It should assert that the fragment container holds a WorkflowCameraFragment tagged "CameraFragmentTAG", that its view contains the workflow camera view and the camera view, that the finder title is visible and reads "Front side", and that the cancel button reads "Back". Clicking cancel and idling the main looper should leave the activity finishing with RESULT_CANCELED.